The share-job tests have two gaps. Sharing a single goods item to a WeChat chat as a mini-program card has no test. Nothing checks that the card carries the goods title and mini-program path, or that the goods name and price appear in the dialog before sending. The batch-goods test also calls the poster chooser's merge handler directly rather than tapping its merge button, so a broken button binding would go unnoticed. Add coverage for the single-goods card and make the batch test drive the chooser through a real tap.

Right now the tests cover saving share info and the several-goods batch flow. The batch test, j086_batchGoodsToWeChat, locates the ShareChoosePosterTypeDialog among the fragments and then calls chooser.onClickMergePoster(chooser.getView()) itself. That shortcut skips the layout's click wiring. If the merge button's id or listener were wrong, the test would still pass. The fix is to find the view by com.example.sharelib.R.id.tv_merge in the chooser's view and call performClick(), so the merge path begins from the actual button, as it does for a user. I'll update the javadoc to say the chooser's merge tap makes the merged poster.

The single-goods mini-program case has no test at all. I'll add j085 before j086 so the numbering stays in order. It stubs getShareInfo with a WXChat block where isSmall is true, a thumb image, a placeholder title "t", a url, and a path of pages/goods?id=501. It also gives a systemSharePoster with one singleShare entry and a promotionGoodsDetail whose goodsInfo has a Chinese title, price "129.00" and an image. saveShareInfo is stubbed to return true. The test opens ShareManagerGoodsDialogV2.Companion.newInstance("501") with showInActivity(activity, 1), then waits until getDataBean() is non-null and the latest shadow dialog is a ShareDialog.

After tapping WeChat in the platform sheet, the goods dialog should render its card preview. I'll wait for the goods title in its texts, then assert that "129" appears. The contains check is on the collected text list, so "129" matches only if some text element equals it exactly, not "129.00". That points to the price being split into integer and decimal parts, and I should check the layout to confirm. Then I tap WeChat inside the dialog and wait for ShareAction to record a share.

The important assertion is about the media. It should be a UMMin whose title is the goods title, not the WXChat title "t". That difference is what proves the card uses the goods rather than the generic share title. The path should be the mini-program path, and the thumbnail should decode to a bitmap. Nothing outside this test class needs to change.